The what's-new dialog's callback classes carry opaque names like WhatsNewHelper$3 and WhatsNewHelper$2. These read like generated inner-class names and say nothing about their purpose. Give them descriptive names so the code that casts to them is understandable, without changing any behavior.

Today the click handler in WhatsNewFragment reads its callbacks field and casts it to WhatsNewHelper$3 to reach the helper and its prefs. The comment beside it says the cast throws if the callbacks are anything else. AdditionalWhatsNewFragment does the same with WhatsNewHelper$2. The dollar-sign names are unclear and don't say what the classes do. I'm renaming them to WhatsNewCancelCallbacks and AdditionalWhatsNewCancelCallbacks, which pairs each class with its fragment. Replacing the cast with an interface method would be a larger design change, and I'm not doing that here.

Every reference has to change together. That means both class declarations and their constructors, the two places in WhatsNewHelper that instantiate them, the two casts, and the comments naming the expected type. The hardcoded cast still throws for any other implementation, and this rename leaves that alone. A test should confirm that both dialogs still set the same preference keys and still dismiss as before.